The chat adapter's source is full of redundant casts. The data list is initialized as `(List)(new ArrayList())`. Each Glide listener and each click listener is wrapped in a cast to its own interface, such as `(RequestListener<Drawable>)(new RequestListener<Drawable>() {...})` and `(View.OnClickListener)(new View.OnClickListener() {...})`. The extra parentheses make the long builder chains hard to read and easy to mis-edit. The raw `List` cast also hides what type is being assigned. I want these casts gone so the code reads plainly. Behaviour must not change at all: the same listeners and the same images, clicks and error states.

`ChatAdapter` has a field `dataList` that defaults to `(List)(new ArrayList())`. The comment on it says the constructor always replaces it with its own list. In `onBindViewHolder`, the left and right branches each start a Glide load with `override(width, height).dontAnimate()`. Each load attaches an anonymous `RequestListener<Drawable>` that swaps the status indicator to an error icon on failure and returns false from both callbacks. Each branch also sets an anonymous `View.OnClickListener` on the thumbnail. That listener starts an intent carrying "imgUrl" when the image path is non-empty. Every one of these anonymous objects is wrapped in a cast to the exact type it already implements.

Those casts do nothing. An anonymous `new RequestListener<Drawable>() {...}` already has a static type assignable to `RequestListener<Drawable>`, so `listener(...)` accepts it directly. The same goes for `View.OnClickListener`. The `(List)` cast on a new `ArrayList` is a raw-type cast. Removing it gives `new ArrayList()`, which assigns to `List<ChatModel>` with at most an unchecked warning, the same as before. The casts only add parentheses, and those parentheses make the closing `}))` sequences confusing at the ends of the Glide chains.

I am removing the casts in place rather than rewriting more. Converting the click listeners to lambdas or pulling the Glide listener into a shared helper would also tidy things up. I am not doing either, because both would change structure and risk subtle behaviour changes, for example in how `chatModel.element` and `holder.element` are captured. The goal is only to drop the noise, so each anonymous class stays exactly where and what it is, with identical bodies.

The main edge case is making sure each closing delimiter still matches its opener once a paren pair goes away. In the Glide chains, the `}))` before `.into(...)` becomes `})`. For the click listeners, `}));` becomes `});`. A mismatch there would either fail to compile or, worse, move `.into` onto the wrong receiver. That cannot type-check, so the compiler would catch it. I also need to check that no cast was doing overload resolution. `listener` and `setOnClickListener` each take a single interface type here, so there is no ambiguity. I am leaving the casts inside the bodies alone, such as `(ChatItemLayoutBinding)holder.element`, `(ChatModel)chatModel.element` and `(CharSequence)` on `getImgPath()`. Those sit on values whose static type differs and are outside this cleanup.

The same pattern shows up elsewhere. `ShowImgActivity` wraps its root click listener in a cast. `VoteRecordViewModel` casts handler objects to `Consumer` and `View.OnClickListener`. `CommentListMerger2` casts a new `ArrayList` to `Collection`. `VoteCommentDetailViewModelFactory` casts a new view model to its fragment's `ViewModel`. `CommentDetailViewModelLazy` casts its factory, getter and provider factory. I am removing those where the target type is already satisfied. Casts that do real work stay, such as `(Consumer) RankErrorIgnorer.INSTANCE`, `(Function0)` on the lazy supplier, and the final `(VoteCommentDetailFragment.ViewModel)model` after `ViewModelProvider.get`. Whether the handler classes actually implement the interfaces directly probably holds, but I still need to check each one when compiling.

There is no new behaviour to test, so the check is that the module compiles and that existing behaviour holds. A useful UI or instrumentation test would bind a left-side and a right-side image row and force a Glide failure. It would assert that the matching status indicator clears its animation and shows the error icon. It would also tap a thumbnail with a path and assert that an intent with the "imgUrl" extra starts. Finally, it would tap a row with an empty path and assert that nothing starts.